Unfreezing the signal currently restarts the data manager's stream from scratch instead of picking it up where freezing left it. Freeze and unfreeze should act as a pause and resume, so thawing a frozen display continues the existing stream rather than beginning a new one.

Right now setSignalFrozen flips _isSignalFrozen. When a data manager is present, it calls stopStreamTack on freeze and startStreamTack on unfreeze. The Javadoc describes the pair as stop and restart, and that matches the behaviour. But freezing is meant to be a temporary hold. Going through the full start path on thaw probably re-runs start-up work and treats the stream as new, when it should just continue. The data manager keeps a started flag and a separate pause state, so it already tells the two cases apart. The unfreeze branch should call resumeStreamTack, and the Javadoc should say pause and resume.

I am leaving the freeze branch on stopStreamTack. I still need to check that resumeStreamTack behaves correctly after stopStreamTack, and not only after pauseStreamTack. I also need to check the case where the stream was never started before the freeze, because a resume there may not be the same as a start. The path with no data manager stays as it is: only the flag changes. A test should freeze and then unfreeze with a data manager attached. It should assert that the stream ends up running and not paused, and that unfreezing does not trigger a fresh start.